Sharing a downloaded fare circular from the bus fare list, or opening a downloaded smart card application form, passes the receiving app a bare file path instead of a content URI. On current Android versions that is refused or unreadable. The shared or opened PDF needs to reach the other app as something it can actually read. The fare circular and application form tests should then check that the URI handed on resolves to the downloaded file, with the right name and size, and not just compare it to a path string.

Right now BusFareActivity builds the share stream with Uri.parse(pdfFile.toString()). SmartCardApplicationFormActivity.openPdfInLocal does something similar with Uri.parse of the absolute path, and it only calls setType, so the VIEW intent carries no data at all. Both add the grant-read flag, but a grant means nothing on a raw path. The receiving app gets a string it has no permission to open. The fix is to hand out FileProvider.getUriForFile with the package name plus ".fileprovider" in both places. For the form, I also use setDataAndType so the chooser's inner intent really carries the URI. The manifest provider entry and its paths resource probably still need a look to confirm they cover the public Download folder.

In the fare circulars test, the old assertion compared the stream to pdf.getPath(), and that can no longer hold. I query the stream through the activity's content resolver instead, and assert that the cursor has a row, that DISPLAY_NAME equals the PDF's name, and that SIZE equals its length. The form test gets the same check on the chooser's EXTRA_INTENT data.

There is one catch. FileProvider only resolves files that sit under the roots it reads, and it keeps the roots it first read for the whole run. Under Robolectric the public Downloads directory may not sit under the external storage root, and each test could get different temp folders. So I add a shared test helper, DeviceStorage.layOut, that points both the external storage directory and the public directory at a single temp folder created once per run. Both tests call it before anything downloads.